A gene can end up listed in both the usable-genes output and the unusable-genes output. This happens when it loses an overlap comparison with one neighbour but wins against its next one. A gene that is discarded anywhere should never be reported as usable, so the two lists need to be mutually exclusive.

Today `binEntriesByGene` walks neighbouring genes in each contig and compares them pairwise. When two genes overlap, `findBiggerGene` picks the winner, which goes into `usableGenes`, and the smaller gene is discarded. The pairs are judged independently, so a gene can lose to its predecessor and then win against its successor. It then sits in both sets, and an existing comment in the overlap branch already admits this. The fix I prefer is one subtraction: after `binEntriesByGene` finishes for all contigs, and before anything is written, I call `usableGenes.removeAll(unusableGenes)`. Changing the pairwise loop to look back at earlier losses would be harder to follow. Post-filtering also catches every other path that adds to `usableGenes`, not just the overlap branch.

I still need to check that `Gene` has equals/hashCode consistent with how both collections store genes. Otherwise `removeAll` would silently match nothing. Once the behaviour is fixed, the stale comment comes out. A test should use three genes in a row where the middle one is bigger than the third but smaller than the first. It should assert that the middle gene shows up only in the unusable output.